The model and UI classes call an unclearly named helper, k_2, for parameter null checks and for null-safe equality, and its argument order (name first, value second) is the reverse of the standard Kotlin runtime helpers. This makes the classes hard to read and review. ChatTurn and the other affected classes should use the standard Kotlin runtime intrinsics for both jobs. Behaviour must stay exactly as it is today.

In ChatTurn the helper k_2 does two jobs. k_2.a(x, y) is the null-safe comparison used in equals for role and content. k_2.e(name, value) checks that a parameter is not null and takes the name first. It guards content in the constructor, decoder in deserialize, and encoder and value in serialize. Neither job is clear from the name, and the reversed argument order is easy to get wrong. The standard equivalents are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The sibling classes are getting the same substitution: OrderItemReq, FailureResult, HomeUiState, MoreItem, WindowInfo and BazarFilterContent. So I change ChatTurn to match, rather than keeping a local wrapper or writing hand-rolled null checks.

The main risk is the argument order. Every call must become checkNotNullParameter(value, "name") with the same parameter name string as before, so failures keep reporting the right parameter. Only content is checked in the constructor and role is not, so I keep it that way. The import of U2.k_2 goes and kotlin.jvm.internal.Intrinsics comes in. I should search for any remaining k_2 references in this file.

Tests should cover three things:
- equals stays true when both roles are null and false when the content differs;
- a null content or null serializer argument still throws, naming the same parameter;
- a round trip through the serializer is unchanged.